On the admin create page, the prompt labels for the host, port and SID fields do not pick up the instruction-text styling the way other instruction text in the console does. Their style class is spelled "OrainstructionText", with a lower-case "i", and the stylesheet class name has to match exactly, so these labels render unstyled. The same misspelling, and lower-case "ora..." variants of other style names, appear on several related pages. The labels should use the correctly cased class so they look consistent with the rest of the UI.

In _destCreateAdminDC, the three StyledTextTag instances that label the host, port and SID inputs (_65, _67 and _69) each call setStyleClass("OrainstructionText"). The tag hands that string through unchanged, and CSS class matching is case-sensitive. A lower-case "i" in "instruction" therefore selects no rule, and the labels fall back to default text styling. That is why they look different from the other instruction text on the page.

The fix is to spell the class "OraInstructionText" at each call site. I could make the stylesheet tolerant of the wrong casing or add an alias rule instead. That would keep a misspelling in several places and spread the inconsistency, so I'd rather make the callers match the real class name. The text bindings and the labeledNodeId values ("host", "port", "sid") stay exactly as they are. Those ids tie each label to its input, and changing them would break the label-to-input pairing.

The same slip appears in sibling pages, so I'm fixing them together. _destDBControl and _destDBCreateAdminDBC have the identical "OrainstructionText" triple for host, port and sid. _explainMV uses "oraInstructionText", and its comment repeats that spelling, so the comment needs updating too. Several other pages pass "oraPromptText" where "OraPromptText" is meant. I should still grep the project for any remaining "Orainstruction", "oraInstruction" or "oraPrompt" strings, in hand-written JSP sources as well as these classes, so that no page keeps the wrong casing. I also need to confirm the stylesheet really defines the "Ora"-prefixed names.

A render test for this page should check that the host, port and SID label elements carry the class attribute "OraInstructionText", spelled exactly. It should also check that each label still points at its matching input id. A broader check that scans for style-class strings starting with lower-case "ora", or containing "Orainstruction", would catch the pattern coming back on other pages.